The composable lambdas held in ComposableSingletonsInventoryScreen have backtick-quoted names made of "lambda$" and a number, one of them negative. The names say nothing about what each one renders, so anyone reading or calling into the inventory screen has to open each body to find out whether it is a button label or a grid header. Each entry should get a readable name that describes its content, and what the screen shows must not change.

Right now the object exposes six internal vals with names like `lambda$1903074437` and `lambda$-1178787073`. Each needs backticks to be a legal identifier. Their bodies are simple. There are plain Text labels for "All categories" (single line with ellipsis), "Bulk export" and "Clear". There is a LazyGridItemScope header reading "Stock (commodities)" and a RowScope "Add commodity" label. There is a LazyGridItemScope block with a HorizontalDivider that opens the listings section. The names are the only problem. The code works, but it reads as noise.

I'm going to rename each val to describe its role and keep the type and body as they are. I'll use a Label suffix for the button and chip texts and a Header suffix for the two grid-item blocks. That gives allCategoriesLabel, bulkExportLabel, clearLabel, stockHeader, addCommodityLabel and listingsHeader. With ordinary names the backticks can go. I could instead inline these lambdas at their call sites and drop the object, but that changes structure and may change how they are recomposed and remembered. Renaming keeps the shared singleton instances exactly as they are and has no effect at runtime. The KDoc comments above two of the vals still fit and stay.

Every reference to the old names has to be updated at the same time. I still need to search the project for the `lambda$` identifiers, because a call site I miss will fail to compile. For testing, a clean build is the main check. A UI test that finds each label text and the two header texts on the inventory screen would confirm the content and order still come out the same.